The payment settings screen no longer builds because its pieces disagree about types and argument names. The presenter, interactor, adapter and detail routing each expect something different for the bound payment list, its callbacks and their parameters. I want the list screen and the path into the detail page to agree on one signature so the module compiles, and a missing or empty list of bound cards is handled without crashing.

Right now the contract demands a MutableList<NCPMObj> for the bound list everywhere it is passed: in initPaymentRecyclerView, in launchDetailPage on both the presenter and the Router, and in the onSuccess callbacks of fetchNCPMListApi and fetchNCPMListCacheApi. The data comes from the interactor, which casts data.data to a nullable MutableList<NCPMObj>? and sorts it. The presenter calls the callbacks by names other than the contract's (success, emptyListSuccess, doElseError, forceReload instead of onSuccess, openAddPaymentPage, onError, isReload) and checks unboundPaymentObj with isNullOrEmpty, so it treats the list as read-only and possibly null. Forcing a non-null MutableList through the contract fights both facts. I'll make every one of those parameters List<NCPMObj>?. That states that nobody downstream mutates the list and that null is a case callers must handle. Copying the data into a fresh mutable list would just hide the nullability the presenter already checks for.

The interactor also has to sort only when the cast yields a non-null list. The adapter and view holder click callbacks can take a non-null NCPMObj, since a row always has a card. The View and Router implementations and the detail page that receives the list probably need their override signatures updated too, and I still need to look at them. Tests should pin down three things. A null or empty list from the API leads to the add-payment or close path, not a crash. onSuccess gets the list in the same sorted order as the rows. The canceled-bind check closes the page when the list is null or empty.